Tapping the proceed button on the interests screen twice in quick succession can launch the home screen twice, which leaves duplicate activities on the stack. A double tap should start home exactly once, and that behaviour needs a regression test.

The interests flow lets the user pick chips and then press the view with id btn_home to go to the home activity. Nothing probably prevents a second click on it before the first navigation finishes, so each click starts the activity again. The click handler for btn_home still needs a look. Whatever guards it, whether disabling the button or a one-shot flag, is what this test has to hold in place. Only one code file changes here, so this is just the test that pins the behaviour. If the guard is missing, it belongs in that handler.

For the test I reuse the existing helpers toInterests, chips and awaitUntil. I wait until chips load, select the first one so proceeding is allowed, then call performClick twice on btn_home. Next I wait until Robolectric's shadowOf(app) reports a started activity, run idle() so any delayed second launch gets flushed, and assert that nextStartedActivity is null. The test should fail when two launches happen and should not depend on timing.